Several list screens, including this scene article list, wire up their RecyclerView adapters through short, unclear names such as a_2, b_2, a(), b() and d(). Nobody can tell from the code which wrapper sets the empty view or which callback is the click and which is the long click. I want every such call site to use the adapter library's readable, documented classes and methods. The behaviour must not change: same empty view, same load-more wrapping, same click handling.

Right now this fragment builds an ArticleListAdapter over the articles list. It wraps that in an adapter typed com.zhy.a.a.c.a_2 and calls a(headerView) on it with the item_empty layout, so the empty text shows when there are no articles. That wrapper then goes inside a LoadMoreAdapter, which has showEnd() called on it before it is set on the RecyclerView. Click handling is registered through adapter.a(...) with an anonymous com.zhy.a.a.b_2.a_2. In that anonymous class, a(...) looks up articles.get(position) and starts CommnArticleActivity with the article's id, type 9, title, background and user name. b(...) is the long click and returns false. I only know what these names mean from how they are used, and that is the whole problem.

The fix is a one-to-one mapping onto the readable API of the same adapter library. a_2 as a wrapper becomes EmptyWrapper, and a(view) becomes setEmptyView. The listener interface becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick. Elsewhere b_2 becomes HeaderAndFooterWrapper with addHeaderView, and d() becomes getDatas(). I'm keeping the exact wrapping order and the callback bodies. The position lookup into articles depends on that list only being cleared and appended to, never reassigned, so nothing about indexing should move.

The same renames are needed in the other SceneListFragment, in ArticleDetailActivity and in CourseCollectFragment. Any remaining file that uses the old names probably needs the same treatment. The build dependency also still needs a look, to make sure the readable package is the one on the classpath. A test should check three things: the empty view appears when articles is empty, tapping a row opens the detail screen with that row's id and type 9, and a long press is not consumed.